The view binding for the resume VIP popup in the login UI module refers to layout and view ids through names like R$layout and R$id, which Java source cannot resolve against the resource class the build generates. The binding should compile and inflate and bind its layout and the close, resume and input views from the module's normal resources, like the other binding classes.

Right now LoginUiMineResumeVipPopupBinding imports com.module.loginui.R$id and R$layout as if they were top-level classes. It passes R$layout.login_ui_mine_resume_vip_popup to the inflater in inflate, and in bind it looks up R$id.close_iv, R$id.resume_btn and R$id.resume_popup_input_et. The generated R has nested classes named layout and id. In source they must be reached as R.layout and R.id. The dollar form is only their binary name, so these references are unclear to the compiler and the file probably fails to build. The fix is to import the module's R and use the dotted nested names. I could instead import the nested classes directly, but the R.layout and R.id form matches how the rest of the project reads resources.

The same pattern appears in binding classes across other modules, including the camera, app core and other bindings. Each needs the same switch to the matching module's R, so I'll go through all of them, not just this one. Inflating detached and calling addView when attachToParent is set stays as it is, and so does the missingId early-exit flow in bind. A test should check that the class compiles, that inflate builds the popup, and that bind finds all three child views with the expected types.